The chapter observer in the reader page casts each emitted value to a list of ChapterBean. The upstream stream now emits a list of page lines instead, so chapter loading breaks. The observer should read its data as the type that is actually emitted, so that reading keeps working.

In ChapterObserver.onNext the emitted value comes in as Any and is cast to a nullable MutableList<ChapterBean>. A null cannot reach the cast, because the parameter is a non-null Any, and a value that is not a list throws ClassCastException. With Kotlin generics erased, a list of the wrong element type gets through that cast unchecked. It then fails later, wherever an element is used as a ChapterBean. The producer appears to emit PageLine entries now, so the declared element type is wrong. I am retyping the local as MutableList<PageLine>? and importing app.reader.ui.PageLine. That is smaller than wrapping or converting the items. It also keeps the existing non-list behaviour, which the comment describes.

Next I need to go through the rest of onNext and check that everything it reads from these elements is something PageLine actually exposes. I also need to check that whatever feeds this observer really emits PageLine. A test should push a list of PageLine through onNext, and assert that it does not crash.